The Robolectric tests in NavigationDrawerFragmentTest change the stub server's data, for example by logging out and editing the profile. That state carries over into later tests, so results can depend on run order. Each test should begin from the server's seed data.

NavigationDrawerFragmentTest covers two jobs: logging out from the drawer after the confirmation, and editing the profile from its toolbar. Both write to the shared StubServer. The test class has no teardown, so whatever the server holds when one test ends is still there when the next one starts, in this class or another. A test that reads the profile or the login state may then pass or fail depending on which test ran before it.

The simplest fix is an @After method that calls StubServer.stop(). I expect the next use of the server to start a new one from the seed, though I still need to confirm that StubServer restarts lazily. I could reset the data inside each test, but the teardown covers every test, including ones added later. The same hook goes into LoginTest, SignUpTest, ActivityHomeTest, ActivityHomeKtTest and ConfigurationTest. To check it, I run these tests in different orders and confirm none of them sees another test's changes.